The dynamic-delivery code passes install session state around as its own `DynamicDeliveryInstallState` type. The Play Core split-install library already has an install session state type. The code should use the library type directly, so there is only one state type and callers don't need to convert between them.

Right now `FieldOverrideTransform.transform` accepts and returns a `DynamicDeliveryInstallState`. For a null input it returns null. For any other input it builds a copy through `create`, with the status set to 6 and the third argument set to `flags`. The other fields come from the input's accessors: session id, bytes downloaded, total bytes, module names and languages. The same wrapper type shows up in several places: the status classes, the listener's `onStateChanged`, the confirmation-dialog call, the dispatch task and the state updaters. I want all of them on `SplitInstallSessionState`.

The change is a type swap everywhere. The arguments to `create` and the accessor calls keep the same order and meaning, so the behaviour should be identical. I still need to check that `SplitInstallSessionState.create` accepts the argument list this code uses. The `InstallStateTransform` interface must change at the same time, or the override will not compile. A test should pin down that null input still returns null. It should also check that a non-null input produces status 6 and `flags`, with every other field copied unchanged.